Some local names in the native ad code of NativeAdActivity are misleading or misspelled, which makes the code harder to read and maintain. The variable holding one twentieth of the screen height is called "screenHealth". The position id read from settings is called "nativePoField". The showTip parameter is called "conten". The NativeAdParams are also built through two throwaway locals. The wish is for clear, correctly spelled names and a more direct construction of the ad parameters, with no change at all to behaviour, layout, padding values or the ad that gets requested.

The setup code takes screenWidth from the display metrics and divides heightPixels by 20 into a variable named screenHealth. The comment above it already calls this value one twentieth of the height. It only feeds the top padding, as screenHealth/8. Next, the position id is read from SettingSp under "native_stream_position_id", with "NATIVE_STREAM_POSITION_ID" as the fallback, and stored as nativePoField. That goes into a NativeAdParams.Builder held in a local, and the built result is stored as build before being passed to VivoNativeAd. Finally, showTip takes a parameter called conten. None of these names tells a reader what the value is, and "build" as a variable name is easy to mistake for the method.

I will rename screenHealth to twentiethOfHeight so the name matches the comment, and update its one use in setPadding. I will rename nativePoField to posId, and collapse the builder into a single chained expression that yields adParams. The separate builder local serves no purpose, since nothing else is set on it. showTip's parameter becomes tip. I am deliberately not touching the padding arithmetic. The comment notes that screenWidth/8-150 goes negative on screens narrower than 1200 px, and changing that would be a behaviour change, not a rename. The same goes for the fallback string and the SettingSp key.

All renamed variables are local or parameters, so no callers elsewhere are affected. showTip's signature keeps its type and name, so call sites stay valid. No test can tell the difference between the old and new names. The things worth checking are that the padding values passed to setPadding stay the same and that VivoNativeAd still receives params built from the same stored position id.